On a fresh install, before any language has been saved, the language picker does not behave properly. The selection index is still at its "nothing saved" value, so the picker has no valid starting entry, and the options screen can fail when it first tries to record where its items sit. The picker should open on the first language, whose pack is already loaded at boot, and the options screen should work from the first frame. A few confusingly named fields in the same class should also get names that say what they hold.

In `updateLanguageMenu`, the picker reads `adIndex` as the highlighted language. When no language has been saved, that value is -1, so on a first run the picker starts with no valid row. The lowest real entry is language 0, and boot has already loaded its pack, so starting there is consistent with what is on screen. I clamp at the top of `updateLanguageMenu`: any value below zero becomes 0 before `saveGraphics()` and the rest of the menu logic run. I prefer this to changing the saved default, because -1 probably still matters elsewhere to mean "ask the user". Clamping only inside the picker keeps that meaning and still gives the picker a usable index. Any saved index of 0 or higher passes through unchanged.

`itemPositions` is declared with no initializer, so it stays null until something assigns it. The drawing code probably writes into it before any assignment when the options screen is first shown. I allocate it at declaration, sized to `GameData.optionLabels.length`, so there is one slot per label. Its size then follows the label table rather than a hard-coded count. That still needs checking against every loop that indexes it.

While I'm here, I'm renaming fields whose names misdescribe their contents. `sideMenuItems` holds option text ids and becomes `optionIds`. `upgradeTextIds` holds quest text ids and becomes `questIds`. `lastKey` is set on key press to the key being held and becomes `heldKey`. Every reader of these fields in the class has to follow the rename. A test should start with no saved language and confirm that the picker highlights language 0. It should also confirm that opening the options screen does not throw, and that a saved language is still highlighted as before.